Several activity tests, PersonalInfoActivityTest among them, each keep a private copy of the same helper. It takes the next started activity, checks its class and launches it. One copy also waits first. These copies should become one shared behaviour so navigation checks stay consistent and cannot drift apart.

Right now PersonalInfoActivityTest has its own private static next(Activity, Class). It pulls the next started Intent from the Robolectric shadow, asserts that the component class name matches, and builds and sets up that activity. LoginActivityTest, SecondActivityTest, KindsConvenienceActivityTest and SecondHandActivityTest carry the same body. WashCarActivityTest's copy differs because it first calls TestServer.await until peekNextStartedActivity is non-null. SettingActivityTest has the same logic under the name start. The copies have already diverged, so I want one static next in TestServer that every test imports statically. The shared version probably keeps the await, since it costs nothing when an activity has already started and the wash-car flow depends on it.

In this file I delete the private method and add the static import, and the call in the profile-opening helper stays as it is. After that I still need to check whether Intent, shadowOf, Robolectric and assertEquals are used anywhere else in the file before dropping any imports. The test should still confirm that clicking user_layout on PersonalCenterActivity opens PersonalInfoActivity, and it should fail clearly if a different activity starts.